The test helper that builds gas-analyzer (G1) status frames always encodes firmware version "01". Tests need to emulate an analyzer reporting a different firmware version. Existing callers should keep working unchanged, since most tests don't care about firmware.

Right now Frames.status concatenates a fixed frame: a "03" prefix, "1AB2C", the model marker "G1", the serial, counter, NDIR serial and key, and then a literal "01" in the firmware slot before the trailing "0F", "06", "18" and zero padding. Because of that, a test cannot describe an instrument with any other firmware byte. The main activity test for the display and status log probably wants to send something like "64" there and check how the app reacts or what it logs.

I'll add an overload that takes the firmware as a hex string and places it in the same slot. The existing four-argument method will delegate to it with "01", so every other caller produces exactly the same frame as before. That is simpler than editing every call site. I'm not validating the length of firmwareHex. Callers are tests, and they must pass two hex digits or the frame layout shifts. A test using "64" should confirm that the frame still parses and that the status line reflects that firmware.